The app-system sync from the resource management system has three faults. An update of a known app system overwrites the whole stored row, so locally kept values such as context path, host and tenant are lost. The HTTP connection is never released. When the app-system table is empty, the sync fails instead of fetching every system. Syncs should leave local settings intact and work on a fresh install.

Today, when an incoming app's id is already in appCodes, the sync calls dao.update on the object built from the remote data. Any field the remote side doesn't send overwrites the stored one, which probably means the context path, host and tenant get blanked. Rather than update the incoming object, I'll load the stored row with dao.get and copy across only the synced fields: name, memo, delete flag and update date. That keeps everything else as it is, which is safer than trying to guess which fields the remote payload fills. The HTTP client's connection manager is never shut down, so I'll shut it down in a finally block. That covers the IOException path as well as the normal path.

The method that computes the last update time formats MAX(UPDATE_DATE). On an empty table that value is null, and the format call fails. I'll return an empty string in that case, which should mean "give me everything". A test should check that a synced update keeps the local context path and host. It should also check that a sync on an empty table brings in all systems.